The signing job tests (old ID-card flow, new sign flow, orders, loan contract) all sign in with the same account that other tests use, and taps from one test can leak into the next. They should run reliably in any order, isolated from each other.

In this class, `signsTheCustomerFromTheirIdCard` and `theSigningFormAsksForTheSmsCodeFirstAndSendsNothing` call `signIn("13800000001")` before entering `UploadIdCardActivity` or `FillInSignInfoActivity`. That phone number is probably the general-purpose test account. Signing steps and order extensions likely change what the test backend holds for whoever is signed in, so sharing the account lets one test's leftovers affect another. I'll move every signing-related test, here and in `SignJobTest`, `SignOrderJobTest` and `LoanContractJobTest`, to one account of its own, "13800000005". I still need to check that `BackendServer` serves that number with the customer 5004, order and channel data these flows expect.

Swapping accounts doesn't fix the second leak. ButterKnife's static click debounce is re-armed by a posted runnable. If a test ends before the looper runs it, the next test's first click is swallowed. An `@After` in `AppTestCase` that idles the main looper fixes this for every subclass. These tests should pass both alone and in any order.